The screens still refer to the shared helpers and callbacks by their old, vague names. These are Utils, the dialog callbacks onDialogConfirm and onDialogCancel, the API callback onResponse, and per-screen XML builder names such as buildSuppliersByStatusRequest. The shared code now uses clearer names. RejectedSuppliersList and its sibling activities need to compile against those names and keep their current behaviour. Nothing the user sees should change.

RejectedSuppliersList implements ApiCallback and a dialog listener. It overrides onDialogCancel and onDialogConfirm, and both do nothing. It handles server replies in onResponse, which hides progress and then handles the result. In onCreate it calls Utils.checkSession before initViews. It builds its p_msg with XmlMessageBuilder.buildSuppliersByStatusRequest(campId, "R"). The shared types are being renamed: Utils becomes AppUtils, the dialog callbacks become onPositiveClick and onNegativeClick, onResponse becomes onSuccess, and the builder becomes buildStatusRequest. With those renames this activity no longer compiles, and an @Override on a stale name is a hard error. I rename each use in place and leave the method bodies alone. The empty dialog handlers stay empty, and the "R" status argument still goes to the builder. I don't add wrappers or keep the old names as aliases, because that would leave two names for each helper.

Basket, RejectedSupplierDetail and ReorderTemplates need the same edits, including comments that mention the old callback names, so the docs still match the code. Other implementers of ApiCallback or the listener probably need a look too. A build check that catches missing overrides is the main test. At runtime, the rejected list should still load the same suppliers when the session check passes.